Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility, and comments explain what each number means. This includes the folder-picker click listener that reveals the move button. The calls should use the named View constants so the intent is readable without those comments.

In MoveFolderItemClickListener, picking a folder sets moveTarget, updates folderNameView, and then calls confirmMoveButton.setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE. That comment is the only hint to the meaning, and it can drift from the code. The same pattern of bare 0, 4 and 8 appears in other fragments and listeners. I want to change them all together so the codebase reads consistently.

Using View.VISIBLE keeps the behaviour identical, since it is the same constant value. I drop the part of the comment that decodes the number and keep the note that the button appears only after a folder is picked. The file probably needs an import of android.view.View, so I still need to check that. Some sibling files need that import too. No test should notice any difference. At most, a check can confirm that the button becomes visible with the formatted mail_move text once a folder is tapped.